When a contact list row is bound, the adapter finds the contact's personal group by walking every address-book group and checking whether its contact collection holds the contact. This runs for each visible row, every time the list scrolls. The row subtitle should keep showing the same group name, but getting it should not need a scan of the whole address book per row.

Right now the row-binding code calls a private static helper, getGroupName, which goes through the application singleton to the XmppContactManager and the address book. It loops over getGroups() and returns the name of the first group whose getContacts() contains the contact, or null. In the worst case that is one contains() check per group on every bind, plus a dependency on global state inside an adapter. The extended Contact type already carries its own group name through getGroupName(), so I can pass contact.getGroupName() straight to bindSubtitle and delete the helper.

That helper sits between the bindSubtitle Javadoc and the method itself, so removing it also puts the doc comment back on the method it describes. bindSubtitle stays as it is, including its case-sensitive contains() match. I still need to check two things. First, that contact.getGroupName() returns what the scan used to: the first matching group, and null for contacts in no group, since bindSubtitle receives that null. Second, whether the ContactGroup import becomes unused. A test should pin down the subtitle for a grouped contact, an ungrouped one, and a contact that belongs to more than one group.